The delete action in the OMS admin list views can delete the wrong item. When the same action instance is asked whether it can act on several rows, for example while the list renders or the user moves around, and the user then confirms the delete for one row, the item deleted is the last row that was checked, not the row the user confirmed. That is a silent loss of data for ATS formulas and inventory rules. Confirming a delete on a row should remove exactly that row and leave every other item in place, however many rows were checked before.

Right now DeleteListItemAction keeps a transient itemId field. canPerform sets it from whatever its context holds: the AtsId for an AtsFormula, the ruleId for an InventoryRuleHelper. perform then deletes that stored id rather than one taken from its own context. The comment on the field already admits this. Because the framework probably reuses one action instance across rows and calls canPerform for each of them, the field ends up holding the last row checked. A confirm dialog sits between the check and the delete, which makes the gap wider.

The fix is to drop the field and work out the id inside perform from ctx.getData(), using the same two instanceof branches, with null when the type is neither. canPerform then only answers the yes/no question and keeps no state. I could instead refresh the field in perform, but keeping any per-row state on a shared action instance invites the same bug back. The class also stores no other mutable state for this case. Further on, perform picks the strategy from the simple class name of the data. It is worth checking that a null id for an unknown type still ends in the existing failure result rather than an exception. canPerform already returns false for such types, so that path should rarely be reached.

The test needs to reproduce the ordering bug directly. It creates two formulas, TEST_CHOSEN and TEST_OTHER, on the omsAtsRestClient facade. It calls canPerform on the chosen row and then on the other row with the same instance, and then performs on the chosen row's context. It asserts that TEST_CHOSEN is gone and TEST_OTHER is still there. A finally block removes any leftover TEST_ formulas so the shared backend stays clean for later tests.